The scheme launcher activity still uses the old string helper and page-navigation classes. The rest of the app has moved to a shared StringUtils in the util package and a single UrlRouter for opening URLs. Deep links coming in through the scheme should go through the same routing and checks as every other link in the app.

Right now SchemeLauncherActivity takes the intent's data Uri and turns it into a string. If StringUtil.isValid accepts it, the activity passes it to PageNavigator.navigate inside a try/catch that only prints the stack trace. Other screens, such as TourismHomeActivity, now import StringUtils from the util package and open URLs with UrlRouter.navigate. That leaves this launcher as an outlier on the older helpers. I'm replacing the two imports and the two calls rather than keeping a wrapper around the old classes, so routing stays in one place.

One thing to check is whether StringUtils.isNotEmpty treats a blank or whitespace-only string the way isValid did. If it doesn't, a Uri that was rejected before could now reach the router. The null check on data and the exception swallowing stay as they are. I still need to look at whether other callers reference StringUtil or PageNavigator. A test should show that a scheme Uri reaches UrlRouter.navigate, and that an empty one does not.